Reading data from request results is noisy and fragile. Each time code in the widgets, fragments or the app class reads `result.data.modules`, it casts that field to the request's own `ResultData` type before it can reach `ping`, `userProfile`, `gallery` and so on. The casts clutter every call site, and a wrong cast fails only at runtime with a ClassCastException. Call sites should read the modules directly, with the compiler checking the type.

Today `result.data.modules` is evidently declared with a type more general than each request's `ResultData`. So WidgetTable's `onNext` casts it to `WidgetRequest.ResultData` again and again, once in the null check and then for every notification counter, the webmail link and the otlt token. The same thing happens in WidgetCell, RpFromNewRootFragment, GalleryPhotosFragment and App. The comment in App says plainly that a mismatched type would throw inside `onNext`. The fix probably lies where the result and data types are declared. They need to be generic, or typed per request, so that `modules` is already the concrete `ResultData`. I would rather do that than add a helper that hides the cast, because a helper keeps the runtime check and drops none of the risk. The declaration side is elsewhere and still needs a look.

After that, each call site simply drops its cast. In WidgetTable the null guards on `code`, `data`, `modules` and `ping` stay exactly as they are. Only the expressions get shorter, and the early returns for a null context or user and for code 516 are untouched. I also need to fix every other consumer of these result types so the build compiles. The GalleryPhotosFragment `(View) convertView` cast can go too. A test should check that the widget still reads each notification count and both links from a parsed ping response.